The traveller info card binding, like the other hand-written binding classes, overrides methods with unclear one-letter names (c, g, i, o) instead of the data binding API's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also imports BindingTags from a package the others don't share. It should match the real API and the common tag class so it compiles and the framework drives it.

Today the constructor clears the card's tag, stores this binding on the root under BindingTags.dataBinding, and calls i() to mark it pending (flag 1). c() resets mDirtyFlags to 0, g() reports whether flags are nonzero, and i() sets the flag to 1 and then calls o(). Because each carries @Override, they only line up if the superclass chain declares those odd names. ViewDataBinding's abstract contract is executeBindings, hasPendingBindings and invalidateAll, with requestRebind as its helper. I rename rather than add forwarding aliases so there is a single, recognisable entry point for each.

The import moves from bindingtags to bindingres.BindingTags. The chip, calendar, quote, show-more, room policy, hotel details, room item and shimmer bindings get the same renames and tag import, replacing their mix of tag packages. The remaining binding classes and the base classes such as CardGroupBaseBinding still need a look for leftover short names. A test should check three things: a new binding reports pending, executeBindings clears that, and invalidateAll marks it pending again. It should also check that the root's dataBinding tag returns the binding.